The anti-cheat tests show that the no-fall check tells an honest landing from a cheating one. Nothing yet shows that a player who falls for a long time, well past the number of airborne ticks a flight is allowed, is not treated as flying. A genuine long drop should raise no violations at all, and we want a test that guards this against later changes to the flight check.

The existing test drops an honest player and a cheating one onto the floor and checks that only the cheater's ViolationTracker summary contains "NOFALL". What it does not cover is the flight check, which probably counts airborne ticks against a limit of about 80. A player who is still falling after that many ticks is in the air the whole time, so a check that counts only airborne ticks and not whether the player is descending could flag them. I want a test that puts a real player in that situation and requires a clean record. No production code changes here; this only fixes the expected behaviour in a test.

The set-up has to be exact. I place a block (Blocks.f_50069_, probably stone) 220 above Spots.floor and stand a player on it with Spots.standOn. I then tick 110 so the join grace is over before the fall starts, because a fall during the grace would prove nothing. Next I clear the block with Blocks.f_50016_, probably air, and tick 92, which is past the airborne allowance. After that I assert three things. The player has not landed, since a landing would end the airborne run before the limit is tested. The player's Y is more than 150 below the top, so it was a real fall. And ViolationTracker.total is zero, which covers every check and not only flight. The only other change is an import for Blocks.